The view model key provider returns whatever ClassNameMapper makes of the name rather than the view model's class name itself. The key should be exactly the name from OrderOnlineActivityViewModelName, rejected if null, so it matches the other key providers being moved to Dagger's conventions.

Right now getViewModelKey hands OrderOnlineActivityViewModelName.getViewModelClassName() to ClassNameMapper.map. The method doc comment admits the key is "whatever ClassNameMapper makes of the name", so callers can't rely on it being the class name. The class is final and implements the project's ClassKeyProvider. The sibling providers have the same shape, but the mapper sits in different packages across them and uses different method names (map, mapName, mapClassName, checkNotNull). So I'm dropping the mapper for Dagger's own pieces: dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides around the name. That way a null fails immediately instead of becoming a key.

The class only exposes a static method and is never instantiated, so I'm making it abstract. That way it doesn't have to implement Factory's get(). I'll also fix the doc comment so it no longer mentions mapping. Callers that relied on the mapped form will now get the raw name, which probably needs a check. A test should pin down two things: the key equals getViewModelClassName() exactly, and a null name throws NullPointerException.